The main activity hard-codes an API level number (29), the raw action and category strings for the home intent, and the permission request code 111. These magic values are hard to read and easy to get out of sync. They should be expressed through named constants, with no change in behaviour.

startPresenterTask asks the presenter for Wi-Fi info when Build.VERSION.SDK_INT is greater than 29, meaning API 30 and up. Build.VERSION_CODES.Q is 29, so comparing with "> Q" keeps the same bound while making it readable. The double-back handler builds the home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those values, so the background-on-back behaviour stays the same. The same cleanup of string literals is going on elsewhere, for example getSystemService("wifi") becoming Context.WIFI_SERVICE, so this file follows that pattern.

onRequestPermissionsResult checks requestCode == 111. I would rather compare against a code owned by PermissionHelper than repeat the literal. I still need to check two things: that PermissionHelper.REQUEST_CODE is 111, and that the place that actually requests permissions uses that same constant. If either is off, the result would be silently ignored and neither the Wi-Fi task nor device-id init would run. The nearby comment still mentions 111, which is fine only if the values match. A test should check that a permission result with that code still triggers startPresenterTask and AppPrefs.initDeviceId when phone permission is granted, and that the Wi-Fi request fires on API 30 but not on 29.